The common utils module carries several redundant aliases for reading resources. `stringOf` duplicates `getString`, and `resourceColor`, `colorRes` and `colorOf` all just forward to `getColor`. Callers use them inconsistently. We want one name per lookup so the API is smaller and call sites read uniformly.

In the utils file, `stringOf(@StringRes id)` is only a wrapper that returns `getString(id)`. The top-level `resourceColor`, `colorRes` and `colorOf` each return `getColor(id)`. Across the apps, the incentive ad view model, the splash view model, the WeChat pay code, the JD and CSJ SDK init and several goods views all import `stringOf`. I'm removing these aliases and leaving `getString` and `getColor` as the only names. I'm keeping the `Int.colorOf()` extension (JvmName `colorOfRes`) and `Int.toColor()`, since those are receiver-style and a separate decision.

In this view model, the only work is switching the import to `com.zx.common.utils.getString` and updating the two `AdSlot.Builder` calls, `setCodeId` and `setMediaExtra`. The behaviour is identical because the alias only forwarded. One edge case needs a look. Inside an `AndroidViewModel` or a View, an unqualified `getString` could resolve to a member instead of the top-level function. `Application` isn't a member here, so this view model is probably fine, but the View subclasses need checking. Every other caller of the deleted names has to migrate in the same pass, or the build breaks. For tests, compilation is the main guard, plus a check that the ad slot code ID still matches the resource.